Several local variables and parameters have misleading or cryptic names. Examples are a path variable with a stray "X" suffix, an "ext" variable that actually holds the base name, and terse progress parameters. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ActivityFileManagerSalva, the code after overridePendingTransition reads the "PERCORSO_SALVATAGGIO" preference, falling back to ActivityPreferenze.defaultSavePath. It stores the result in percorsoSalvataggioX and shows it in textViewPathSalvataggio. The trailing X carries no meaning I can explain, and it suggests a second variant that does not exist. I am renaming it to percorsoSalvataggio. The preference key, the default, and the setText call all stay the same. The only risk is a name clash in that method's scope, so I need to check that no other percorsoSalvataggio local or field is shadowed there.

The same cleanup goes into other files. In FileUtils.stripExtension, the variable "ext" holds the string with its extension removed, so it becomes "base". In ActivityFileManagerInvio.updateProgress, pd, nf and ss become selectedFiles, selectedFolders and selectedBytes, and the javadoc @param tags are updated to match. Because these are pure renames, existing behaviour is the thing to check. stripExtension should still return the input unchanged when the dot is at index 0 or at the end. The save-path label should still show the stored preference, or the default when none is set.